Delivery reporting in DeliveryReporter records the analytics event and marks the message delivered using the message's `messageId`. The identifier these calls should key on is the message's own `id`. The analytics data and the database delivery status need to refer to the correct message. Otherwise reports and delivery tracking end up attached to the wrong record or fail.

Right now, when a client message is delivered, the reporter builds an AnalyticsEvent with `clientMessage.messageId` and then calls `databaseGateway.markDelivered(clientMessage.messageId)`. After that it copies the message with `viewed = true` into the cache. The identifier these calls should use is the message's `id`. This is probably because `messageId` is a different field, or one that no longer matches the record key. So both the logged event and the delivery update point at the wrong identifier. If `markDelivered` throws through `getOrThrow`, the event has already been logged and the cache is never marked viewed.

The fix is to pass `clientMessage.id` in both places, keeping them in step. I'm not changing the order. The existing comment documents that the event is logged before the database write, and reordering would be a separate decision. I should still check other callers of `messageId` in the project to see whether they need the same correction. A test should check that `markDelivered` and the logged event both receive the message's `id`, and that the cached copy is marked viewed.